Many catch blocks across the app call toString() on the caught exception and throw the result away. These calls do nothing, yet they look like logging or handling, and they add clutter. Remove them so that each catch block plainly shows what it really does.

In the image loader, the general Throwable catch calls throwable.toString(), the NullPointerException guard around clearing memoryCache calls ex.toString(), and the IOException branch of the bitmap read calls io.toString(). None of these results is assigned or passed anywhere. The same habit appears in many click listeners and AsyncTasks. The statements compute a string and drop it, so they have no effect on behaviour. Their real cost is that they look like error handling when none exists. I am deleting them rather than turning them into log calls, because logging would be a new behaviour and a separate decision for each site. This way nothing changes at runtime.

I need to keep the statements that matter. The OutOfMemoryError check still clears memoryCache.cache, resets size to 0, and returns null. In GoogleLoginPostTask and FacebookDetailsTask, e.toString() is actually used, in a return value and in an assignment, so those uses stay and only the bare duplicate goes. Comments and statements such as res2 = null, status assignments, and early returns stay as they are. Some catch blocks end up empty, which is valid Java. A test should show that the image loader still returns null after an OutOfMemoryError or IOException and that the cache is emptied.